After updating over an older install, users' existing shopping lists don't come through cleanly. The imported lists can lose their ids or collide with the starter list, and their order is wrong. Lists from an older database should keep their ids, get a correct position, and sit beside the new starter list without clashing.

Once the shipped database is copied, the helper starts the AddHistory task with a bare execute() and immediately calls createFirstList(). The import runs in the background, so the starter list can be inserted before the old lists are copied in. It then takes an id the old lists need, or the ids come out of order. I'll wait on the task with execute().get() so the starter list takes the next id after the old ones. I'm swallowing the exception for now. I'm blocking instead of chaining createFirstList into the task's completion because the task is a general-purpose AsyncTask, and a synchronous copy keeps the order simple.

Separately, the list reader fills position from the "itemsJson" column, which is a string column and not the position. It should read "position". Old listNames tables probably have no position column, so MainTable's reader also has to alias the row id as position. Tests should pin down upgrades from versions 3 and 5: preserved ids and positions, and the starter list placed after them.